In the two metadata-reading paths, the array of local names taken from the header sits in a variable called `str`, which says nothing about what it holds. Anyone reading the calls to the class-proto and function-proto readers has to trace the variable back to see what gets passed. The variable should name its contents so both paths read clearly, with no change in behaviour.

Both reading methods take `localNames` from the header (via `data.header` in one, `classData.header` in the other), store it in a local `str`, return null if it is null, and pass it with `strings` to `ProtoReader.readClassProto` or `ProtoReader.readFunctionProto`. The name `str` is vague. Next to a variable called `strings` it also invites mixing up the two arrays, and they are passed side by side in the same call. The fix is to name the local after the field it mirrors, `localNames`. I considered reading `data.header.localNames` inline at the call, but the null check needs the value first, so a named local still makes sense.

This is a rename only. The null check, the early return, the argument order and the wrapping of `InvalidProtoException` into `IllegalStateException` all stay the same. I need to check that no other local in either method is already named `localNames`, so nothing is shadowed. I'm also giving `resolveTheUIManager` in `CallbackRunnable` the plain name `uiManager` in the same spirit. Existing tests should pass unchanged, and no new test is needed.